The onTransact dispatch in the IHyExtService stub stores each method's return value in a numbered local (_result2 through _result6). From these names alone a reader cannot tell which value is written back to the reply, so each case has to be matched against its call by hand. The same pattern appears in the IDMRPlayerController stub. I want these locals to have descriptive names that say what each value holds. Behaviour over Binder must stay exactly the same: same reads, same writes, same order.

In the IHyExtService stub, every case in onTransact follows the same steps. It enforces the interface token, calls the local method with arguments read from the parcel, writes no-exception, writes the result, and returns true. Only the result locals are unclear. _result2 is the string from getParam. _result3 and _result4 come from HyExtCallStr and HyExtCallInt. _result5 and _result6 are booleans, from setHyExtEventListener and setSystemProperty, which are sent back as 1 or 0. The numbers carry no meaning, so the names hide what each reply holds.

I will give each local a name for its content: _param, _strResult, _intResult, _listenerSet and _propertySet. I will keep the leading underscore, because the surrounding stub code uses that style for locals. Another option is to drop the locals and pass each call straight into the reply write. I am not doing that, because writeNoException has to run after the call returns and before the value is written. That ordering is easiest to see when the value sits in a named local. Renaming only also keeps the two-argument calls unchanged, so their data.readString() calls still evaluate left to right.

Nothing outside the switch block can see these locals, so no other code depends on them. The IDMRPlayerController stub gets the same treatment, with _duration and _volume for getDuration and getVolume. A test should make a round-trip transaction for each code and check that the reply bytes match what they were before. A key case is that a null listener binder still results in a written int, which is 1 or 0 depending on what setHyExtEventListener returns.